The originals video list test only covers the four seeded entries, so it never shows whether the list loads more items when the user scrolls to the end. The screen should page: the first load shows a first page, and reaching the bottom brings in the rest. The test should prove this, so that a break in "load more" for originals is caught and not found later by users stuck on the first page.

Today originalsPlayCommentLikeAndShare opens OriginalActivity from header tab 6 and waits until the adapter holds 4 items. That matches the seeded data, which fits in one page, so pagination never runs. To exercise it, I add eight more entries (o5 to o12) to the originals section in the backend state before the activity starts. That gives 12 in total. I find the section by its id prefix "3ddbae9e" and build each entry in the same shape as the seeded ones: id, title, text, time, pics and video pointing at media paths. With 12 entries, the first load should show 10, so the wait becomes itemCount == 10. The number 10 implies a page size of 10; that is probably the list's request size, but I still need to confirm it in the loader.

The play, comment, like and share checks stay as they are. They use row 1, which does not depend on the list's length. At the end I scroll to position 9, the last row of the first page. I then let the main looper run for three seconds so the scroll and the end-of-list trigger can finish, and wait for itemCount == 12. This pins down that the second page is appended to the first page and does not replace it. The date strings use i % 10, so o10 to o12 get days 00 to 02. Only the count matters here, not the order, so that is fine.